The course job tests cover only the older skillset screens: the learn tab, a course, and its courseware. Two flows have no coverage. One is enrolling from Discover's course catalogue, where a free course should enroll and a paid one should be refused with a readable message. The other is the nova flow: My Courses from Home V2's drawer, the new course detail, its lectures, and its forum. The learn tab's rows are now labelled "Bookmarks" and "Assignments", but the existing test still looks for the old "My …" labels. The quiz and pathway tests will also need to pick rows inside lists and sheets.

At present `CourseJobsTest.choose(Activity, String)` first waits until the text is shown on the screen. It then finds the row under the activity's decor view and taps it, or presses it when the row is a RippleView. That works for a whole screen, but I also need to choose a row inside a RecyclerView, such as Discover's "see more" list. The new quiz and pathway tests call `choose` the same way. So I am splitting it. The Activity overload becomes a thin wrapper, and a new overload takes any root View. The View overload polls with `Jobs.until` until `row(root, text)` returns something. Waiting on the row itself avoids a race in which the text is drawn before its clickable parent has been laid out.

The learn-tab test still chooses "My Bookmarks" and "My Assignments". The screen now labels those rows "Bookmarks" and "Assignments", so the test has to match. The quiz and pathway tests choose "Assignments" too.

For the enrolment flow, I sign in as skillset and switch home to its second tab. I then find the "Courses" header in `discover_recycler_view` and tap its `discover_list_see_more_container`. The tricky part is the RecyclerView. Under Robolectric it lays out only the children that fit, so items further down are never bound and text lookups miss them. I am adding a small `whole` helper that measures and lays the list out at 1080 by 40000 pixels, so every item binds, much as scrolling would. I considered scrolling programmatically instead, but that depends on the adapter's item positions, which I don't want the test to know. The helper always returns true so it fits inside the `until` conditions.

In the catalogue, "Machine Learning in Practice" is the paid course. Its promotion screen should show "49.00 USD". Pressing `enroll_button` should show the app's own message, "This is a paid course. Please enroll from the web.", and the button should still read "Enroll". The stub server's refusal carries no message; the stub server test now expects only the generic message string. So the wording the user sees has to come from the app, and the test pins exactly that.

Back in the catalogue, "Leading Small Teams" is free. Pressing enroll should make `/api/users/courses` on the server contain it, and the button should then read "Enrolled". The check is against the server, through a `mine()` helper that wraps checked exceptions as an AssertionError so it can run inside a lambda. A final `assertFalse` confirms the paid course never got enrolled on the way.

The nova test sets up its state through the server before any screen opens. It looks up "Python for Data Work" in `/api/offerings/all` and enrolls the signed-in user. A colleague, Grace, also enrolls and posts a question to the course group, so the forum has something to show. I then open HomeV2Activity and reach "My Courses" through the drawer helper `PodcastJobsTest.fromDrawer`; I'm reusing it rather than rewriting drawer handling. Choosing the course should open NewDetailedCourseActivity. Choosing "Reading CSV files" should open NewCourseContentItemActivity showing that title. Tapping `forum_discussion_container` on the detail screen should open ForumPostActivity showing Grace's question. The imports and the class doc comment need updating to name both sets of screens.